The component builder setters in DaggerAppComponent all name their single parameter `arg`. This covers savedStateHandle, viewModelLifecycle, view, fragment, service, activity and savedStateHandleHolder. The name says nothing about what is being bound, and it reads poorly in IDE hints, stack inspection and generated documentation. Each setter's parameter should carry the same name as the binding it sets, so the builder reads like the rest of the component. Behavior must not change: each setter should still reject null, store the value, and return the builder for chaining.

Each nested builder in DaggerAppComponent has setters of the form `view(View arg)` or `fragment(Fragment arg)`. The body assigns `Preconditions.checkNotNull(arg)` to a field of the same name as the method and then returns `this`. The field names are already descriptive: `savedStateHandle`, `viewModelLifecycle`, `view`, `fragment`, `service`, `activity`, `savedStateHandleHolder`. Only the parameter is generic. There are two separate `view` setters, one on ViewComponentBuilder and one on ViewWithFragmentComponentBuilder, and both need the same treatment.

I will rename each parameter to match its field, for example `view(View view)`. The assignment then has to use `this.view` to refer to the field, and the bodies already write `this.` explicitly, so shadowing causes no ambiguity. An alternative would be a prefix like `newView` or a suffix to avoid shadowing altogether. But matching the field name is the common convention for builder setters, and it is what parameter-name hints will show to callers. The method names, return types and `@Override` annotations stay as they are, so the interfaces these builders implement are unaffected. Parameter names are not part of the Java method signature, so overriding still holds.

The edge case that matters is the shadowing itself. If any body dropped `this.`, the assignment would become a self-assignment to the parameter and the field would stay null. That failure would only surface later, when the builder's build step checks the field. So in each of the eight setters I keep `this.field =` on the left and pass the parameter into `checkNotNull`. The javadoc above the ViewComponentBuilder `view` setter talks about a check that fires only when the setter was never called. That remains accurate, because the setter still stores the value. No other files reference these parameter names, since callers pass arguments by position.

A test should build each subcomponent through its builder and assert that the bound instance is the one that was passed. That catches any accidental self-assignment. It should also confirm that passing null to each setter still throws a NullPointerException from `checkNotNull`, and that each setter returns the same builder instance, so chaining keeps working.